On the new rejection (退货) order screen there is a 备注 remark field. Whatever you type into it is currently dropped when the order is submitted, so the stored order carries no comment. The remark should be sent along with the order exactly as typed and saved as the order's comment. Staff use it for notes such as urgency ("急用"), and it is misleading for the form to accept text that quietly goes nowhere.

Today the create screen gathers the two depot ids, the return-type id, the time and the goods JSON, then hands them to presenter.submit. The model builds the request map from those values alone. The remark input sits in the lower header grid, mDownHeadAdapter, as its comment row, and nothing ever reads it. That is why the text is lost. I need a comment parameter added through the contract's Presenter-facing and Model-facing submit signatures, the presenter and OrderCreateModel. The model should always put a "comment" key, with an empty string when the value is blank, in the same way it handles depotintime and data. It should not follow the optional ids that are left out when empty, because a blank remark is a normal value.

To read the input I plan to fetch the view through the adapter's getViewByPosition at row 2, looking up detailValueInput. That lookup needs the adapter bound via bindToRecyclerView rather than a plain setAdapter. Keeping the value in adapter data through a text watcher is the other option, but it means more plumbing for a single field. If the view is not there I send an empty string instead of failing. The existing flow tests that call the model's submit directly also need the extra argument, and I pass "" there.

The test should go through the real UI. It types 急用 into the row labelled 备注:, adds a line of 土豆 for 炒锅一组, confirms the cart, feeds its result back to the create screen and submits. It then checks that the server's first rejectionOrders record has comment 急用. I'll split openCart so that it reuses a new openCreate helper, which stops once both depots are shown.